In FreeFragment, the request subscription is disposed as soon as the fragment reaches ON_RESUME. Any response that arrives after the screen resumes is lost and the artwork list may never fill in. The request should stay alive for the fragment's whole life, as the snap-position subscription already does.

Right now the fragment wraps two Disposables in GenericObserver instances and registers both with getLifecycle(). The request subscription, `connection`, is keyed to ON_RESUME. The snap-position subscription, `artworksConnection`, is keyed to ON_DESTROY. The comment above them even spells out that each Disposable is tied to a different event. Judging by its constructor, GenericObserver probably disposes its Disposable when the given event fires. If so, the request is cut off the moment the fragment resumes, which usually happens before a network response arrives. That explains the missing results.

The simplest fix is to key `observerViews` to ON_DESTROY as well and update the comment to say both subscriptions end at destroy. I'm not adding a ON_PAUSE/ON_RESUME re-subscribe dance, because the request is a one-shot load and the other subscription already follows this destroy pattern. I still need to check how GenericObserver matches events, and whether other fragments use ON_RESUME the same way. A test should confirm that `connection` is not disposed after ON_RESUME and is disposed after ON_DESTROY.